Calling code treats an alert like a standard phone alert, and today that does not work. A command added with addCommand appears next to the alert's own dismiss command instead of replacing it, the way onShow(AppCommand) does. Callers also need methods the alert lacks: setString, setGauge, showForever, setStep, setProgress, setNextScreen, setCancelCommand and setLevel/getLevel. These should set the text, set the indicator, keep the alert up until a command closes it, choose the screen shown after dismissal, withdraw a cancel command once its operation ends, and record severity. Without them, progress and confirmation alerts behave wrongly or the callers do not compile.

Right now Alert has no addCommand of its own, so it uses the one from ActiveScreen. That method only adds the command to the list if it is not already there. The alert's dismissCommand stays visible, and showCount never changes. onShow(AppCommand) already does the right thing: it hides dismissCommand, shows the new command, counts it, and once more than one command has been shown it sets timeout to -2 so the alert no longer times out. So I make addCommand go through onShow, and any caller gets the same behaviour as if it had used onShow. I only pass a null command or dismissCommand itself straight to super.addCommand, because those must not hide the dismiss command.

The risk is recursion. super.onShow probably adds the command through addCommand, and because of virtual dispatch that call lands back in my override. I keep a showing flag that onShow sets around super.onShow, and while it is set addCommand adds directly. I save the old value and restore it rather than clearing it, so a nested call still behaves correctly. This is lighter than copying the hide-and-count logic into addCommand, and it keeps a single path that updates showCount.

The other methods are thin. setString and setGauge pass to setText and setIndicator; setGauge(null) removes the indicator. showForever, setStep and setProgress all call setTimeout, with showForever using -2. setNextScreen writes previousScreen, so dismissal goes to the given screen instead. setCancelCommand hides the command through super.onHide and ignores null. The level is only stored and does not change how the alert looks. Tests should check four things. addCommand on a fresh alert hides the dismiss command and returns without overflowing the stack. A second added command leaves the timeout at -2. addCommand(dismissCommand) and addCommand(null) do not trigger onShow. setCancelCommand removes its command. The callers still need a look to make sure they rely only on this behaviour.